In `randomColor(int type, int color)`, the second parameter is named `color`, but it is really a position in the preset light or dark color list, and the log labels it as a count. Rename it so callers and readers see it as an index.

Today `randomColor` takes `type` and `color`. It logs both, builds two local arrays of preset ARGB values, and returns `light_colors[color]` when `type == 1`, otherwise `dark_colors[color]`. The second argument is never a color. It is an array index, so anyone reading a call site might pass an actual color int and get an out-of-bounds exception. I am renaming the parameter to `index` and using that name in the log call and in both array lookups.

Behavior stays the same. The log tag and message text stay as they are, and so does the selection logic, including the fact that an index outside the array length still throws. A rename of a Java parameter does not affect callers, since they pass arguments by position, so no other file needs to change. I considered also fixing the "个数" log label, but I am leaving the message alone to keep this change purely a rename.